Deleting a bound account posts an account-change event whose class name does not match the rest of the app. Subscribers written against the account-changed event, including the new add-account activity test, should hear when an account is deleted. Other screens then stay in step with the account list.

In AccountDeleteResponseHandler, the success path rebinds the list and then posts an AccountChangeEvent on the LormevioFund event bus. The new GjjAddAccountActivityTest subscribes with an @Subscribe method that takes AccountChangedEvent. Otto delivers an event to handlers for its class and for its superclasses and interfaces. A handler typed on AccountChangedEvent therefore never hears a post of AccountChangeEvent unless that class extends AccountChangedEvent, so the delete path falls out of step with every subscriber.

The fix is to post AccountChangedEvent, importing it from com.lormevio.event in place of AccountChangeEvent. I am not keeping both classes or posting both. Two events for one fact would double-fire any subscriber that listens for both. I still need to search the project for other posters and subscribers of AccountChangeEvent and move them over, then retire the old class. The failure branch, which toasts the server's desc or the generic message, posts nothing and is left alone.

A test should delete an account successfully and assert that a subscriber counting AccountChangedEvent sees exactly one event. A failed delete should leave the count unchanged.